The private-message screen's data binding class still reads the view model's old field names: contentField, nickname, observableList, isShowEmptyView, sendOnClickCommand, markALLASReadClickCommand, onClickBackCommand and refreshBindingCommand. The view models are being moved to a shorter, consistent naming scheme. The search, search-author, mine-message, mine-tab and topic-invited bindings are being updated the same way. Once the view model fields are renamed, this binding stops compiling. The screen has to keep working exactly as before, with the same text, list, empty state and button actions, under the new field names.

Right now the binding class reads fields straight off the view model inside executeBindings and in the two-way change listeners. It reads contentField and nickname where the view model is non-null and the field is non-null. It reads itemBinding and observableList for the list and isShowEmptyView for the empty state. It reads four command objects for send, mark-all-read, back and refresh. Each observable is registered in a numbered slot through updateRegistration: slot 0 for the empty-view flag, 2 for the content field, 3 for the nickname. Those slot numbers and the dirty-flag masks (0x64L for content, for example) depend on which property is read, not on what the Java field is called.

The need comes from the view model side. Its fields are getting the new names inputContent, ownerName, items, isEmpty, sendCommand, markAllReadCommand, backCommand and loadKindCommand. The sibling bindings get matching edits, for example observableList becoming items, onBackPressed becoming backCommand, and errorMsg becoming tipText. Since this class touches fields directly, every access has to follow, or the build breaks.

The smallest correct fix is to swap only the field references. Local variable names, slot indices, dirty-flag masks and the callback method names like onChangeViewModelContentField all stay as they are. I could rename the locals and the listener methods to match, but that spreads the change into the flag bookkeeping and the onFieldChange dispatch. That code is easy to break and gains nothing at runtime. The comments that mention the old names can stay for now. Another option is to add getters or alias fields on the view model so the binding stays untouched, the way the picture view model keeps aliases for its events. I decided against that here, because this binding is the consumer, and keeping two names for one observable invites drift.

Edge cases stay as they are. The null-view-model path still passes null to updateRegistration, so listeners drop off a replaced model's list. Content is read in two places, the two-way listener near the top and the 0x64L block, and both must point at inputContent, or typing would update one field while display reads another. The same goes for ownerName in both spots. I also need to make sure isEmpty has the same observable type that isShowEmptyView had, since it feeds slot 0.

Other things to check: the layout XML probably still names the old properties and needs the same renames. The view model class itself must actually declare all eight new fields. Any fragment code touching the old names needs updating too. A test should bind this layout to a view model and check three things. Setting inputContent updates the edit text, and typing writes back into inputContent. Toggling isEmpty flips the empty view. Each of the four commands fires from its button. It should also check that rebinding with a null view model detaches the items listener.